The handicap odds list adapter in the standardodds package still expects the old handicap odds row type and uses the old navigation helper. The screens feeding it and the sibling handicap adapter now use the shared handicap list data model, and the odds chart view has moved to the match analysis package. This adapter no longer lines up with them. It should accept the same row type its callers produce and open the odds-change and same-history screens the same way, so it compiles and passes the shared model to those screens as before.

Today the adapter stores an `ArrayList<LetgoalOdds.LetgoalInfo>`, takes that type in `setData(flag, scheduleId, infos)`, and reads it back in `getView` and in `onClick`. In `onClick` it casts `v.getTag()` to the same type. The colour bar (`tvColorBar`) opens `OddsChangeActivity2`, and any other tagged view opens `SameHistoryOddsActivity` with `oddsId` as a string. Both paths put the whole list into the bundle under "infos" and launch through `ActivityNavigator.toActivity`.

The surrounding code has moved on. `ScheduleTabView3` now parses the response into `ResultWrapper<LetgoalListData>`. `LetgoalListAdapter` now works with `LetgoalListData.LetgoalInfo` and launches through `AppUtils.toActivity`. So whoever hands rows to this adapter will have `LetgoalListData.LetgoalInfo` objects, not `LetgoalOdds.LetgoalInfo`. Keeping the old type would force a conversion step at every caller, or leave two parallel models for the same handicap rows. I would rather switch this adapter's field, its `setData` parameter, the local in `getView` and the cast in `onClick` to `LetgoalListData.LetgoalInfo`. Then the list and the objects inside it are the same ones the loading code produced.

For navigation I'll use `AppUtils.toActivity` from `app.main.core.commons`, with the same context, target class and bundle as now. That keeps the two handicap adapters on helpers named `AppUtils` instead of one of them holding on to `ActivityNavigator`. The sibling adapter imports an `AppUtils` from `app.util3`, which is a different package. I'll point this file at the `app.main.core.commons` one and check that its `toActivity` takes the same arguments.

`OddsChartView` used to be reachable from this package without an import. The sibling adapter now imports it from `app.match.analysis`, so it has moved. This file needs that import wherever it still refers to the chart view.

The main risk is type agreement at runtime rather than at compile time. The tag cast in `onClick` only works if `getView` sets the tag from the same list, which it does, because both now use the new type. The bundle is another matter. "infos" goes to `OddsChangeActivity2` and `SameHistoryOddsActivity` as a `Serializable`. If either screen casts it back to a list of the old row type, it fails only when the list is read, not at build time. I still need to look at how both screens read "infos" and change them to match. `LetgoalListData.LetgoalInfo` also has to be serializable, and it has to carry `Name` and `OddsId`, since the adapter reads both.

A test should feed `setData` a list of `LetgoalListData.LetgoalInfo` and check that each row shows the item's `Name`. Clicking the colour bar should launch `OddsChangeActivity2` with the scheduleId and the same list under "infos". Clicking the other view should launch `SameHistoryOddsActivity` with `oddsId` set to the string form of the row's `OddsId`, plus the list.